The network-layer tests make requests in order by passing `recorder.await(otherRecorder)` as an argument. That one call quietly blocks on a different request and then returns the recorder, so the waits are hidden inside method calls. The tests read as if the requests run side by side when they do not. I want the test steps written as plain sequential statements, so it is obvious which request must finish before the next one starts.

Today `Recorder` has two waits. `await()` spins on `idle()` until `done` and returns itself. The other overload, `await(Recorder<?> other)`, waits on `other` and then returns `this`. The tests use that overload inline as a callback argument, for example `getComments(comments.await(posted), ...)` and `fetchUnreadCount(after.await(messages))`. So the blocking happens while Java evaluates the arguments. It works, but it is easy to misread: you have to know the evaluation order to see that `posted` finishes before `getComments` is called. The overload also mixes "wait for someone else" with "give me my own recorder".

I'll remove the overload and write each dependency as a separate `await()` statement before the dependent call. The post has to land before the comments are read, so `posted.await()` goes first. Likewise `before.await()` goes before `fetchMsgs`. Then `read` is taken from `messages.await()` before the second unread count is fetched, because fetching the messages is what marks them read. Reading `read` right after that await also removes the later reliance on `messages` already being complete.

For the two news-list pages I'll issue both requests and then await both. Page 0 and page 1 are independent reads, so they don't need to reach the server in order. This is the one place where behaviour changes: the requests may now overlap. The assertions check each recorder's own data, so that should be fine. Nothing else should call the overload, but I'll search the project to confirm it has no other users.